The "Me" tab fragment does not build. It calls one-letter methods (`c.c()`, `NetworkUtils.c()`, `EventBus.getDefault().c(...)`, a fragment transaction's `b(...)` and `a()`, `ImmersionBar.a(...)`) whose meaning is unclear. These do not match the public APIs of the libraries the project uses. Its private `initData()` also clashes with the open `initData()` of the base fragment.

The page should compile and keep its current behaviour:
- show the app version,
- check the network before opening feedback,
- switch tabs by event,
- place the ad banner,
- set up the status bar view,
- load user data only when logged in.

The fragment fetches the user's data in a private `initData()`. That function fires four independent requests, covering the sign state, integral, coupons and so on. `onResume` calls it only when `LoginUserInfoHelper` reports a login. When logged out, `onResume` resets the head image, counts, balance and sign image by hand. Around this flow, the class calls several members with one-letter names: `c.c()` for the version label, `NetworkUtils.c()` before opening feedback, `EventBus.getDefault().c(...)` to post `SelectTabEvent`, `beginTransaction().b(...).a()` for the banner, and `ImmersionBar.a(this, barView)`. Their meaning is unclear, and none of them is the public API of utilcode, EventBus, AndroidX fragments or ImmersionBar.

I map each call to what its surroundings plainly intend. The version text becomes `AppUtils.getAppVersionName()`, and the import of `c` becomes `AppUtils`. The feedback guard becomes `NetworkUtils.isConnected()`. The event posts become `post`, using the same `SelectTabEvent` tags as today: "tag_tab_course" and "tag_tab_integral". The banner transaction becomes `replace(R.id.fl_banner, ...)` followed by `commit()`. The status bar call becomes `ImmersionBar.setStatusBarView(this, barView)`. There is an `EventBusHelper.post` wrapper available. Calling `EventBus.getDefault().post` directly keeps this file's imports as they are and matches what `QbankTransferHelper` does, so I leave the helper alone here.

The harder part is `initData`. `AQbankBaseFragment` declares `open fun initData() {}` and calls it from `onViewCreated` after `initView` and `initListener`. A private function with the same signature in the subclass does not compile. It neither overrides the member nor can legally hide it. The fix the code seems to invite is adding `override`, but that changes behaviour. The base would then call it on every view creation, regardless of login state, and `onResume` would call it again right after. The result would be duplicate requests and data fetched for a logged-out user. Renaming the function to `initUserData` keeps it private and leaves `onResume` as its only caller. The base's empty `initData` stays untouched. The comments on `signed`, on the coupon-open timestamp and in `onResume` name the function, so they need the new name too.

On edge cases, `initBanner` runs from `onViewCreated` via the base only when the fragment is an `AdBannerCallback`. State has not been saved at that point, so a plain `commit()` should be fine and needs no state-loss variant. `replace` also handles a re-created view, where the container might already hold a banner. `isConnected()` keeps the feedback flow gated exactly as intended. What happens in the offline branch stays as it is.

Other files probably contain the same kind of calls. The base classes and `SelectTabEvent` they rely on need to exist in the shell's packages, so whatever this fragment imports still needs a look to confirm it resolves. I will not change the order of requests inside `initUserData`, since each callback touches only its own views.

A test should confirm four things:
- The fragment compiles, and `onResume` runs `initUserData` only when logged in.
- With no login, the counts and sign image reset and no request fires on view creation.
- The feedback click does nothing offline, and the tab clicks post `SelectTabEvent` with the expected tags.
- The version label shows the app's version name, and a banner fragment lands in `fl_banner`.